Sharing an image from the game is broken on Android 7 (API 24) and newer. The share intent hands other apps a raw file URI, which the system refuses once it leaves the app, so sharing crashes instead of opening the chooser. Sharing should work on current Android versions, and the receiving app should be able to read the picture. If the image cannot be written, the text should still be shared on its own, without a stream that points at nothing.

Today shareImage writes a PNG to external storage and then puts Uri.fromFile(file) into EXTRA_STREAM. It also parses path into a Uri it never uses. path is set before the write, and out.close() only runs on the success path, so a failed write still produces a file URI to a missing or partial image. Apps that target API 24 or newer die on FileUriExposedException when that intent leaves the process. My test reads the URI's path straight off disk, which hides the problem.

I'll serve the file through FileProvider with a content URI under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Switching to a content URI is needed on API 24+. I'll set path only after the compress and flush succeed, close the stream in a finally block, and leave EXTRA_STREAM off when path is null. The provider still has to be declared in the manifest, with a paths resource that covers the external storage directory. I need to check that too.

The test should pin down what real devices do. I'll call StrictMode.enableDeathOnFileUriExposure at the start so a file URI fails loudly. I'll read the image back through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, expecting a height of 2. Then sharing a missing asset like img/missing.png should still carry the text, and EXTRA_STREAM should be null.